The static helper that runs after the interstitial ad closes is named confirmExit. That name suggests it shows an exit confirmation, but it only forwards the back press. Rename it in the bank service and check-balance activities so readers aren't misled about what happens.

In OneHowToGetCall_Activity_BankService, the back-press path shows an interstitial through InterstitialAdManager. In onAdClosed it calls a public static helper, confirmExit, which does nothing except call getOnBackPressedDispatcher().onBackPressed() on the activity passed in. The comment above it already says it hands the back press to the dispatcher, so the name is the only thing that is wrong. "Confirm" suggests a dialog or prompt, and there is none. I'll rename it to performBackPressed and leave the body and the callback flow alone. A bigger refactor, such as a shared utility across activities, isn't needed for a naming fix.

OneHowToGetCall_CheckBank_Balance_Activity has the same helper and the same call in its onAdClosed, so I'll rename it there too to keep them consistent. Since the method is public static, I still need to search the project for any other callers of confirmExit. A test, if any, should only check that closing the ad still triggers the dispatcher's back press once.